Every time the behalf client list reloads with a non-empty response, another "Select" placeholder is added to the shared client options in the app config. Repeated loads leave duplicate "Select" entries in the dropdowns. The shared list should hold at most one placeholder, however many times it loads.

In the response handler for BehalfClientCallback, when the JSON array is non-empty and the loop reaches index 0, it builds a LabelValue with an empty label and value "Select". The existing comment says this placeholder goes into the shared config list rather than the activity lists. Since AppConfig.getInstance().clientOptions is a singleton that persists across loads, the unconditional i == 0 check adds one more placeholder on every response. I could clear the shared list before filling it, but that changes how it keeps entries between calls, and other code may depend on that, which I still need to check.

The smaller fix is to scan clientOptions for an existing LabelValue with label "" and value "Select" and skip the add when one is found. The list is typed loosely, so the scan needs an instanceof check, and it should compare with "".equals so null labels don't throw. A test should run two non-empty loads and assert the shared list holds exactly one placeholder, and that an empty response still adds none.